The settings view model has grown several observable fields that no screen uses any more. It also keeps one generic "option enabled" value, and the adaptive rate control switch reads that value instead of its own state. The section, last option and mandatory media encryption switches cannot be flipped by the view model itself, so every screen has to repeat that logic. The title and hint request events are built even on screens that never use them. The view model should expose only live state, and these three switches should flip themselves through the core thread.

Today `SettingsViewModel` declares a long run of `ObservableValue` fields. Several of them look dead: `optionEnabled`, `selectedValue`, `lastNameGroupItems`, `firstNameGroupItems` and `advancedOptionVisible`. The settings items binding reads `optionEnabled` in its click cases 6 and 7 to decide the new adaptive rate control state. It then posts an update with index 1. So that switch derives its next value from a field that is probably never kept in step with `adaptiveRateControlEnabled`. The flip is computed from the wrong source.

I am removing those five fields. The binding then has to read `adaptiveRateControlEnabled` directly and keep the same "new value is true only when the current value is exactly FALSE" rule. Along with that, the bindings stop posting through `CoreExecutor` and `CoreThreadDispatcher`. They go through `LinphoneApplication.Companion.getCoreContext().postOnCoreThread` with `DeferredUpdate` or the named updater classes instead, so every core-side write goes through one path. Before deleting each field I still need to search layouts and other bindings for any remaining reference, because a stale data-binding expression would only fail at build or inflate time.

For `titleRequested` and `hintRequested`, I am wrapping them in `SynchronizedLazy` built from an `ObservableValueFactory(0)`. They are one-shot request events that many screens never touch, so deferring their creation costs nothing. It also removes two eager allocations per view model. The catch is that every caller now has to go through the lazy's accessor rather than calling `postValue` or `observe` on the field. Those call sites need updating, and I have to confirm the factory with argument 0 really produces a plain observable value.

The new public `toggleSection`, `toggleLastOption` and `toggleMediaEncryptionMandatory` all funnel into one private `toggle(value, index)`. It computes `enabled` as "the current value is not TRUE" and posts `DeferredUpdate(enabled, this, index)` with indices 1, 3 and 6. I prefer this over copying the switch logic into each binding, as the bindings currently do for sync, LDAP and dark mode. Keeping it in the view model gives a single place for the rule and the threading. One edge case matters: a null current value yields `enabled = true` here, while the binding's `areEqual(…, FALSE)` rule gives false for null. That difference is deliberate for an uninitialised switch being turned on. I also need to check that `DeferredUpdate` interprets indices 1, 3 and 6 as section, last option and mandatory media encryption. The binding already uses `DeferredUpdate` with index 5 for the advanced option, so the index table must not collide.

A test should pin down, for each toggle, that TRUE produces false, FALSE produces true and null produces true. It should also check that the posted runnable carries the expected index and targets this view model. For the adaptive rate control click cases 6 and 7, it should assert that the new value follows `adaptiveRateControlEnabled` and nothing else. Finally, accessing `titleRequested` and `hintRequested` twice should return the same instance.